The timetable list header and several other screens use project-local helpers for layout arrangements and text sizes, namely the `Arrangements` objects under `layout`/`layouts` and `Units.sp`. The call sites don't agree on naming. One file has `Arrangements.spaceBetween`, others have `defaultHorizontal`, `horizontal`, `top` or `START`, and some alias the import under a different name. That makes the code hard to read and keeps it apart from standard Compose usage. These screens should use the standard Compose arrangement and sp-unit APIs directly. Spacing and font sizes must render exactly as they do now.

In the timetable list lambda, the header row gets its measure policy from `Rows.rowPolicy(Arrangements.spaceBetween, Alignment.CenterVertically, composer, 54)`. The styled title builds four `SpanFormat` entries: 19sp for the year number, 15sp for the `label_year` text, 19sp for the month number and 15sp for the `label_monday` text. It produces each size with `Units.sp(19)` or `Units.sp(15)`. Both helpers are in-house, and across the project the same arrangement concept turns up under many names. I also see `Arrangements.horizontal`, `defaultHorizontal`, `defaultVertical`, `top` and `Arrangement.START`, sometimes behind `as` aliases that hide which object is meant.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.unit.sp` and use their standard members. `Arrangement.SpaceBetween` replaces `spaceBetween`, and `19.sp` / `15.sp` replace the `Units.sp` calls. I could add a thin wrapper or rename the local objects consistently, but that would keep a private vocabulary alive when Compose already provides one everyone knows. The only real risk is semantic mismatch, and I need to settle it per call site. `spaceBetween` maps naturally to `SpaceBetween`. The row defaults (`horizontal`, `defaultHorizontal`, `START`) probably correspond to `Arrangement.Start`, and the column defaults (`vertical`, `defaultVertical`, `top`) probably to `Arrangement.Top`. I want to check what each helper actually returned rather than assume from the name. The same goes for `Units.sp`: it probably builds an sp-typed `TextUnit`, but I'll check that it didn't apply any scaling.

The other files change the same way: premium features, support registration, date field, airplane route selector, traffic list item and the my-data section renderer. In each one the local `Arrangements` import is swapped out and the aliased imports are removed so `Arrangement` means the Compose object. After that I should search for leftover references to the local `Arrangements` and `Units` objects. If nothing uses them any more, they can be deleted in a follow-up.

The other arguments stay untouched. That covers the `SpanFormat` parameters other than size, the `65533` mask, the `54` flags passed to `rowPolicy`, the padding values and the span offsets. A test should render the timetable header and check that the year and month numbers come out at 19sp and their labels at 15sp. It should also check that the header row's children are laid out with space-between distribution. A screenshot or layout-bounds comparison of the edited screens before and after would confirm that nothing shifts visually.